The generated-style app component, and the helpers around it, use names that say the wrong thing. The field called navigationModule holds the router factory, and the field called routerModule holds the NavigationModule. A comment has to warn readers that the names cross over. The injector helpers and the BaseActivity hooks are also named after presenters, listeners or view models when they really deal with factories, navigators and navigator holders. I want every name to describe what it holds or does, so the wiring can be read without the warning comments. Runtime behaviour must not change.

Right now `initialize` stores `builder.routerModule`, which is the NavigationModule, in `this.routerModule`. It stores `RouterFactory.create(builder.routerModule)` in `this.navigationModule`. The field types are `NavigationModule routerModule` and `RouterFactory navigationModule`, so each name points at the other's type. A comment in `initialize` spells this out. The mismatch then spreads. `injectMembers` passes `this.routerModule` to `NavigatorHolderFactory.create` and `RouterFactory.provideRouter`. `getTasksViewModelFactory` reaches out for `routerModule`. `TimerComponentImpl` passes `DaggerAppComponent.this.navigationModule` into `TimerViewModelFactoryFactory.create` as the router source. Anyone reading that last call would assume it receives a module, not a factory.

The types are correct. Only the labels are wrong, so I'll rename the fields and leave the types alone. The NavigationModule field becomes `navigationModule`. The RouterFactory field gets a name that says it supplies the router, `routerProvider`. The Builder's field has the same problem and gets the same treatment: `build()` null-checks it and creates a default `NavigationModule`, and the class javadoc mentions it by name. Once the names are right, the crossing-over comment in `initialize` has nothing left to explain and can go. The ordering comment stays, because it is still true. `contextProvider` has to be set before `taskDatabaseProvider`, which has to be set before `tasksRepositoryProvider`. I won't reorder anything.

I could keep the old field names and expand the comments instead. That leaves a trap for every later edit. The inner classes reach the outer fields by bare name or through `DaggerAppComponent.this`, which makes the confusion easy to repeat. I'm also not adding a setter for the navigation module on the Builder. The javadoc says there isn't one, and that stays true.

The helper names are misleading in the same way. `ViewModelBinder.bindPresenter` actually assigns `fragment.factory`, so I'll call it `injectFactory`. `ViewModelInjector.setViewModel` assigns `timerView.viewModelFactory`, so it becomes `injectViewModelFactory`. The call sites in `ScreenComponentImpl` for `ContentFragment` and `EditTaskFragment`, and in `TimerComponentImpl.injectTimerView`, must follow. `EditTaskFragment` goes through the same binder method whose declared parameter is a `ContentFragment`, so I need to check that this still compiles as before. Probably `EditTaskFragment` is a subtype.

In `BaseActivity`, the abstract `getPresenter` and `getListener` become `getNavigatorHolder` and `getNavigator`, and the locals and comment in `onResume` change to match. `MainActivity` overrides both hooks, so it changes with them. Any other subclass of `BaseActivity` also needs a look. In `MainActivity` I'd also drop the `(FragmentActivity) this` cast and its import, provided `AppNavigator`'s constructor accepts the activity directly. In `TimerViewModel`, the explicit `Function` casts on the method references and the `(Number)` cast around `remaining.getFirst()` aren't needed for type inference, so they and the unused imports can go too.

Nothing here should change what gets injected, so a test should pin down the behaviour rather than the names. The component should build with no NavigationModule supplied. `MainActivity` should get a navigator holder and a router backed by the same module instance. Both fragments and `TimerView` should receive non-null factories. The timer factory should be built from the shared repository provider and the router provider. The `onResume`/`onPause` pairing should still set and then remove the navigator, in that order.